The category master IDs are scattered across the home, search, filter and listing screens as bare numbers: 2 means restaurants and 1 means grocery. So does the address-picker request code. Each value should be defined once with a meaningful name, so that a typo or a mismatched literal can't send a screen to the wrong category.

In HomeRestaurantAdapter, the daily-deals click starts DailyDealsActivity with "bundle.extra.cat.master.id" set to a literal 2. The grocery adapter passes 1 the same way. The receiving screens each default that extra to 2 on their own, and OutletListingActivity compares against 1 to choose "Shops" wording. Nothing ties these numbers together, so a reader has to guess that 2 is restaurants, and one stray edit would silently break the link between sender and receiver.

I'm moving the values into named constants in the shared constants package, CAT_MASTER_ID_RESTAURANT and CAT_MASTER_ID_GROCERY, rather than using an enum. The values still travel as Int intent extras, and getIntExtra defaults need plain ints. In this adapter I only import the constant and replace the 2. The other screens get the same treatment, and NewHomeFragment's 1001 request code becomes a named constant used by both goto and onActivityResult. Behaviour must stay identical. A test should check that the restaurant daily-deals intent still carries 2 and the grocery one carries 1.